The SDK's manifest handling has two threading problems. When the PelmeVex service is destroyed, the background thread that runs the manifest manager can keep running instead of ending with the service, which leaks a thread per start/stop cycle. And when starting the manifest manager fails, the retry is scheduled back onto the main thread instead of running in the background. Stopping the service should end its manifest thread, and a failed manifest start should be retried off the main thread, so the host app's UI is not burdened.

Today the service starts the manifest manager on its own background thread, but tearing the service down does not clearly stop that work. Threads whose stack frames sit inside ManifestManagerImpl (or its inner classes) can outlive the service. When initManifestManager fails, the failure is reported through ErrorReporter and the retry goes through a main-thread Handler, which drags manifest work onto the UI thread. I need to trace the service's lifecycle code to confirm exactly where the thread is created and where the retry is posted. Those parts live outside this test class.

The fix is to have service destruction shut down the manifest thread and to run the retry on that background thread rather than posting it to the main looper. The alternative is to keep the Handler and push the work off-thread only afterwards. That would still touch the main thread and would leave the thread-lifetime problem unsolved, so I prefer to give the manifest work one owned executor that the service stops in destroy. Edge cases are a destroy that happens while a retry is pending, and repeated initialize/destroy cycles in the same process.

The tests should check observable behaviour. The first test records the live threads, initializes "app1", waits for "started", destroys the service and sets it to null. It then waits until no new thread has a stack frame whose class name starts with ManifestManagerImpl. The second test builds the service with Robolectric, initializes the API from a set-up Activity, and runs the service. It then waits for an ErrorReporter log ending in "initManifestManager failed" and asserts that the logged throwable's stack has no android.os.Handler frame. That last check pins the retry as running off the main-thread Handler path.